The restart countdown warnings announce the wrong amount of time. The "10 minutes" message goes out with 20 minutes left, and the "5 minutes" message with 10 minutes left. Players should see each warning when exactly that much time actually remains before the restart.

The countdown compares RestartCountdown[0] against exact values of remaining seconds. The "10 minutes" broadcast fires at 1200 and the "5 minutes" broadcast at 600. 1200 seconds is twenty minutes and 600 is ten, so each message states half the real time. The thresholds look like they were doubled, maybe through a ticks-versus-seconds mix-up. The fix is to compare against 600 and 300, which matches the message text. I keep the exact-equality style the comment describes, so each warning fires at most once per countdown and never fires when the starting countdown is lower. Changing the message text instead would announce at odd times, so I change the numbers.

A test should run a low-TPS restart with restart-countdown at 700, so both warnings happen. It then measures the ticks from each announcement to "Stopping the server". That gap should be 600×20 ticks for the 10-minute warning and 300×20 ticks for the 5-minute one, assuming 20 ticks per second.